The unlock dialog still imports and calls the old text-styling helper in the `unnamed` package. Its neighbours are moving to the project's own utility classes, so the dialog should do the same. The balance number and its unit label must keep their two-colour styling, and the dialog must compile against the current helper API without any change in how it looks.

Right now UnlockDramaDialog2 imports `unnamed.TextStyleHelper` and calls `applyStyle` twice while setting up its text. It passes `tvBalanceNum` and `tvBalanceNumUnitRight`, plus two decoded strings each time. The surrounding work renames and relocates APIs all over. Logging goes from `unnamed.Logger` to `com.syvetor.basis.utils.LogUtils`, `AdLoadConfig` becomes `AdRequest` with `setPosition`, and the drama fields get renamed. The styling helper follows the same pattern: it now lives at `com.syvetor.drama.util.TextStyleUtils`, and the method is `applyGradient`. That name is probably more accurate, since it takes two colour-like strings.

The fix is a plain swap of the import and the two call sites, keeping the arguments exactly as they are. The nullable views are passed the same way, so I still need to check that `applyGradient` accepts a nullable TextView as `applyStyle` did. I'm not wrapping the old helper or adding a shim, because the other files migrate directly and a leftover alias would keep the `unnamed` dependency around. The other `unnamed` imports here, such as ByteStringDecoder, DramaItem and FormatUtils, stay as they are. A check should confirm that the dialog builds and that both balance labels still render with the gradient. It should also confirm that the unit text set right after the styling call keeps its styling.